The comments next to the video sizing code in the home action list and the action detail screen name player methods (bindVideo, setVideo) that no longer match the call the code now makes. The comments should name the real method, so anyone changing the aspect ratio knows which call must get the same value.

In HomeActionAdapter the video box is sized from AppConfig.screenWidth2 minus dp2px(70F), and its height is that width divided by 1.6621F. The comment says the same ratio is passed to bindVideo. ActionDetailActivity does the same with a 40dp margin and 0.7929f, and its comment points at setVideo. The player's loading entry point is probably being unified under setMedia in other files, so both comments now name a method that the call site no longer uses. That matters because the comment is the only warning that the layout ratio and the player ratio must stay in step.

I am only correcting the wording. The width, the height math and the 1.6621 example stay exactly as they are. I still need to confirm that the nearby call really is setMedia and really takes the same 1.6621 and 0.7929 ratios. I should also search the project for leftover bindVideo or setVideo mentions in comments. There is no runtime behavior to test here. At most, a compile check confirms that the code still builds, since comments are not compiled.